Calling `launchFlow` without providing `onSuccess`, `onError` or `onLoading` can crash at runtime once the flow emits a non-null value and the missing handler's default is invoked. Omitted callbacks should quietly do nothing, so that callers only pass the handlers they care about.

`launchFlow` declares its callbacks as `(Nothing) -> Any?` and then unchecked-casts them to `(Any?) -> Any?` before invoking them with whatever the flow produces. The defaults are plain `{}` lambdas. Their inferred parameter type is `Nothing`, and the generated code probably casts the incoming argument to that type. A non-null argument then likely fails with a ClassCastException, while null probably slips through. So the crash appears only when a non-null value reaches a callback the caller left out.

I'll keep the `(Nothing) -> Any?` signature and the cast, since callers rely on passing typed lambdas. I'll give each default an explicit `Any?` parameter instead. A `(Any?) -> Any?` lambda still fits the `(Nothing)` parameter type through contravariance, and it accepts any runtime value. Call sites that pass their own `{}` may have the same problem and still need a look. A test should run `launchFlow` with no callbacks and have it emit non-null success, error and loading values without crashing.